The voice listeners give the three parameters of syncData different names in different places. In VrCarDeviceManager they are itemID, ToneName and ToneXml. That reads as if the payload were XML, yet the code parses it as JSON. Other managers use resultCode, client, domain or rawData, and the interface uses paramString1. Anyone reading these handlers has to translate the names each time. The parameters should carry one consistent set of names in the interface and in every implementation, matching what they actually hold, and behaviour should not change.

In VrCarDeviceManager, syncData takes itemID, ToneName and ToneXml. ToneName is the event type. The code checks it for the "dsv.focus.carcontrol" prefix and then switches on it across the car.device, seat.mode and device.offset cases. ToneXml is passed to new JSONObject and read with optString. The name Xml is misleading, and nothing here reads itemID. The VoiceListener interface already documents the three arguments as a number, the event type and its JSON payload, and it names them paramInt and paramType. Only its third name, paramString1, is off.

I am renaming to paramInt, paramType and paramString because those names follow the interface. They also match what several managers, such as music, media and online news, mostly use already, so there is less to touch. More descriptive names like eventType or payloadJson would read better, but they would mean renaming every implementation and the interface as well. I am also updating the comments in this file that mention ToneName or ToneXml, so they now talk about the type and the JSON. The comments about optString giving "" for a missing key, about unparsable messages being dropped, and about the seat message keeping its own direction field stay accurate.

The other managers need the same rename: HVAC, intelligence, local radio, music, media, online news, and the interface's paramString1. In HVAC the parameter has to stay final because Runnables capture it. The rename only changes parameter names, so nothing at runtime changes, but the build should still compile cleanly. An existing dispatch test, for example one that sends "dsv.focus.carcontrol.car.device" with a JSON payload and checks the listener's arguments, should pass unchanged.